The WatchTower view model's diagnostic messages go through a logging helper that doesn't cleanly take a separate tag, so they can't be filtered or grouped by component the way they should be. Every log call in this view model should be emitted under its "WatchTowerVM" tag, so messages about badges, refresh results, completion feedback and level changes are easy to find. The messages themselves and the view model's behaviour should stay exactly as they are.

Four places in WatchTowerViewModel call AppUtils.log with "WatchTowerVM" as the first argument and a message as the second. They are markBadgesSeen, the refresh-complete summary after the badge comparison, the completion-feedback clearing, and clearLevelChange. The plan is to switch all four to a tagged variant in AppUtils, logTagged, so the tag is passed as a real tag and not treated as part of the message. That variant probably gets introduced or reshaped in AppUtils alongside this, and that is where the real behaviour change lives. I'll need to look at how plain log handles two arguments, and at every other caller that uses the same tag-plus-message pattern, since those probably need the same treatment to stay consistent.

The alternative the code itself points to is to keep AppUtils.log and reinterpret its first parameter as a tag. That would silently change what every existing caller means, so an explicitly named tagged call is clearer. Nothing else in these methods changes: the guard conditions on hasNewBadge, newlyCompletedTaskId, pointsEarnedForLastTask and levelJustChanged stay the same, and so do the state updates. A test should check that these methods still reset their flags exactly as before. If AppUtils can be faked, it should also check that each log lands with the "WatchTowerVM" tag and the unchanged message text.